The Javadoc on `lambda1` in `OtherSettingComposables` has lines that run longer than the rest of the file's comments. Rewrap it to a consistent width so it reads cleanly, and keep its wording and meaning unchanged. The code must not change.

The comment above `lambda1` warns that the int given to `composableLambdaInstance` has to match the first argument the wrapped class passes to `z0.m.Z`, which is -1817269757 here. It says the two must change together, and that arguments of other types fail with ClassCastException inside invoke. The content is right, but the first line runs past the width the other lines keep, so the text wraps unevenly and is harder to read. I am only reflowing the words across the three lines so each breaks at a similar width. No words get added, dropped or reordered, so the warning keeps its meaning.

The field declaration, the key value, the `false` flag and `OtherSettingLambda1.INSTANCE` all stay as they are. Nothing else needs updating. Behaviour is unchanged, so there is no new test to write, and a normal build is enough to confirm it.